The account recharge screen no longer builds against the app's updated shared layer. The base activity's listener-setup hook, the image loading helper, the bank-card list and card-recharge calls on MainHttp, and the mobile payment helper's callback and start method have all been renamed elsewhere, and this screen still uses the old names. Bring it in line so the app compiles again and recharging works as it does now. The flow must not change: load the user's cards, show the selected card, send the trimmed amount with the selected card, run the payment, and finish on success.

AccountRechargeActivity is tied to several shared APIs that have moved. It overrides initListener from BaseFragmentActivity to attach click listeners to titleLeftIcon, rechargeBtn and closeNoticeTv. It shows the bank icon through ImageLoaderUtil.displayImage with other_bank_icon as the fallback. It loads cards with MainHttp.getBankCardList and recharges with MainHttp.rechargeWithCard. It then hands the returned getLlPay_req JSON to MobilePayHelper through an anonymous PayCallback that implements onPayResult, and starts the payment with pay(json).

The cause is a rename across the shared layer, not a fault in this screen. The other activities changing alongside this one show the pattern. The base hooks become initViews and initListeners, addRequest becomes addSubscription, and several MainHttp calls move to new names such as getBillDetail. For this screen the new names are initListeners, ImageLoader2.displayImage, MainHttp.getNewUserBankcardList2 and MainHttp.depositRecharge2, onResult on the pay callback, and startPayAuth on MobilePayHelper. These are compile failures, not quiet behaviour changes. The @Override on initListener no longer matches any method in the base class, and an anonymous PayCallback without onResult does not implement the interface. That is a help: if a name is missed, the build fails instead of a listener silently never being attached.

I am renaming at each call site and not adding an adapter or wrapper that keeps the old names alive. The other screens are being moved over the same way, and a compatibility layer would leave two names for each thing. The argument lists stay as they are. The recharge call still passes null, the type "7", the trimmed text of amountEdit (the text as typed, not the parsed float) and selectedCard.getId(). The card list call still takes a ResultCallback of BankCardListBean. I still need to confirm that getNewUserBankcardList2 and depositRecharge2 take these same parameters and return the same bean types, and that startPayAuth takes the same JSON string. I also need to confirm that the "1" passed to the MobilePayHelper constructor still means the same thing.

The edge cases live in the surrounding logic, and I leave it alone. showCardInfo does nothing when selectedCard is null. The success path only builds the four-digit card tail when getCardNo() is non-null and at least four characters long. The AccountRecharge_lianlian_v2 event is still logged straight after the payment starts, whatever the callback reports later. The comment above that event still names pay() and onPayResult, so it now refers to old names and needs a look.

A test should pin down the following. The three click listeners are attached after the activity starts. Loading cards goes through the new list call. Tapping recharge sends "7", the trimmed amount and the selected card id. A successful payment result finishes the activity, and a failed one does not. The analytics event fires once the payment starts. The bank icon should still fall back to other_bank_icon when the card has no picture URL.